The Unity Ads listener callbacks in the interstitial proxy name their parameters `s`. That hides whether a string is a placement id or an error message, and it makes the case-insensitive comparisons against `unitId` hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

In `UnityListener`, every `IUnityAdsListener` callback takes a bare `s`. In `onUnityAdsStart` and `onUnityAdsFinish` that string is compared with `equalsIgnoreCase` against `unitId`, and on a match the code calls `adProxy.onAdDisplayed` or `adProxy.onAdClosed`. So `s` is clearly a placement id. In `onUnityAdsError`, though, the string next to the `UnityAdsError` is a message, not a placement. Giving every callback the same `s` hides that difference. I'll name the parameter `placementId` in the ready, start and finish callbacks and `message` in the error callback.

This is a pure rename. The comparisons, the any-finish-state-counts-as-closed behaviour and the empty ready and error bodies all stay as they are. Parameter names aren't part of a Java override's signature, so nothing outside the class needs to change for it to compile. The Unity listener in the ad manager uses the same `s` naming, so I'll rename it the same way there to keep the two consistent. A test only needs to confirm that start and finish still trigger display and close for a matching placement id in any letter case, and that other ids are ignored.